The generated test packs give no way to reach the lab screen (state 18) from level 1, so none of its behaviour can be covered by automated tests. The packs should include two spots in level 1's room that open the lab. The first shows an item of type 2 in panel 0 with its text beside it, waits for confirmation, then slides the panel out. The second does the same, then places type 3 in panel 2, plays its analysis animation once, slides the panels out and shows a message. Paging, confirmation, panel placement and analysis then become testable end to end.

The pack builder already sets up level 1 with a room, a person sprite on sheet 25 and a set of script rows. The last of these is row 15, the range sequence, and the tiles table for this level stops at 16 rows, so row 15 links to 16. Nothing in it uses the lab opcodes, and no hotspot in the room starts such a script. The lab code therefore runs only against real data, never against the packs the tests build. It also needs sprite sheets for the items it shows, and sheets 16 and 17 are not filled in for types 2 and 3.

I will add two script rows after the range. Row 16 puts type 2 in panel 0 (24), shows its text beside it (26) until confirmed, then slides the panels out (25). Row 17 opens the lab the same way, puts type 3 in panel 2 (27), analyses it with anim 1 played once (28), slides the panels out (25) and shows a message (8). The tiles table grows to 18 rows, with rows 16 and 17 linking onward in the same pattern as row 15. Rather than invent a new trigger, I will reuse the existing hotspot helper and put two 40×40 hotspots in level 1's room at x 65, y 200 and y 250. That keeps them clear of the scroll zone at the left side, which would otherwise take the tap. Sheets 16 and 17 get two plain frames each, standing on their point, plus an anim 1 that shows frame 1 for the analysis, with 25 as its duration.

The strings the text and message refer to (3092 to 3094) live in a language pack whose blocks are empty. The text and message will probably come out blank. The paging and confirmation logic should still run, but that needs a look. The sheets loop has to stay inside the array and must not overwrite sheet 25 or 40.

A test should start a new game, wait for the room (17) and tap the first hotspot's centre to enter state 18. It should check that panel 0's target x is 160 after the slide-in, that key 52 (previous page) on the first page leaves textStart at 0 and the state unchanged, and that key 53 returns to the room. It should then tap the second hotspot, tap the screen to move on, and wait for state 19. At that point areaIds[2] should be 3 and areaStates[2] should be 1040. One more confirmation should return to the room.